The marketplace categories screen no longer fits the shared UI pieces and data model it is built on. Its top bar, its grid of category tiles and its list mapping still use the old parameter names, and the click handler still passes category ids as strings, although a marketplace category's id is now an integer. Please bring the screen back in line so it builds and behaves as before: a white top bar with working back and search actions, a three-column grid of tappable categories, and the coupon strip.

Today `RenderSection` draws its header through `CenterTopBar.TopAppBar`, passing `backgroundColor`, `startIconLambda`, `endIconId` and `endIconLambda`. It lays out categories with `ItemList`, using `spanCount`, `onItemClicked` and `customItemComposable`. `toCategoryItems` calls `mapToListItems` with a `mapper` argument. Its `onItemClicked` callback takes `(id: String, title: String)`. `MarketPlaceCategory.id` is an `Int` with a default of 0, and the fragment's click handler is probably typed to match it. So the string signature no longer lines up with the data or with its caller.

I plan to adapt this file to the current component signatures and not add shims that keep the old names. The header becomes a plain `TopAppBar` with `containerColor`, `onNavigationClick`, `searchIcon` and `onSearch`, still white and still wired to `onBackPress` and `onEndIconClick`. The grid takes `columns = 3`, `onItemClick` and `itemContent`. The mapping call takes `transform`. The callback id becomes `Int`. The fragment now calls `RenderSection` directly with `uiState`, `sectionName`, `onBackPress`, `onItemClicked`, `onEndIconClick` and `onCouponClicked`, so the parameter names here must stay as they are. I still need to check that the `ListItem` id that `ItemList` hands back is an `Int` after the model change, or the lambda will not compile.

The behaviour should stay the same. A null `categories` list still maps to an empty list, and a missing section name still becomes an empty title in the fragment. A test should check three things. `toCategoryItems` returns an empty list for null categories. Tapping a tile calls the callback with the category's integer id and its title. The back and search actions reach `onBackPress` and `onEndIconClick`.